The reels preload worker is supposed to download upcoming reel videos ahead of time so they start from the local reels cache, but the step that does the actual caching is missing. Each video should be fully written into the same cache the reel players read from, so playback starts without network delay.

The worker already loops over the video URIs and calls cacheVideo(videoUri, cache) for each one, but nothing implements that step. I want the download to land in exactly the cache the players use. The player controller builds its ProgressiveMediaSource from mediaCache.cache, so that object is probably a cache-backed data source factory. Creating a data source from it and handing it to media3's CacheWriter means the preloaded bytes use the same keys the player later looks up. A separate HTTP download with hand-written cache insertion would risk mismatched keys and duplicate logic.

CacheWriter.cache() blocks, which should be acceptable here because the worker is a CoroutineWorker and probably runs this inside its withContext block. That still needs a look. I pass a DataSpec covering the whole URI, no progress listener, and no temp buffer. I also need the UnstableApi opt-in. Network failures surface as exceptions, and I have to check how the caller handles them so one bad video doesn't silently abort the rest. A test should confirm that after the worker runs, the video's bytes are present in the reels cache under the key the player requests.